The encrypt service's callback methods are named `registerCallback2` and `unregisterCallback2`. The names don't match the transaction constants (`TRANSACTION_unregisterCallback`) or the method's own log text ("registerCallback() Start"). Callers see two names for one thing. The API should use the plain names `registerCallback` and `unregisterCallback` everywhere.

Right now the `IFilerEncryptService` interface declares `registerCallback2`/`unregisterCallback2`. The service's binder stub overrides them, and the dispatch in `onTransact` calls `unregisterCallback2` under the `TRANSACTION_unregisterCallback` case. Inside the service, the debug logs already say "registerCallback() Start" and "unregisterCallback() Start". The trailing "2" is unclear and doesn't carry any meaning, so the fix is a rename rather than adding aliases. Keeping both names would leave the confusion in place and double the surface that implementors have to override.

Because these are `@Override` methods of the interface, I have to rename them everywhere together. That covers the abstract declarations, the proxy implementations, the `onTransact` dispatch, the service's stub, and the callers in `MyDocumentFolderLockService`, `CryptManager` and `FilerEncryptServiceTest`. Other implementors or callers may exist in the project, and the compiler will catch any I miss. The transaction codes and parcel layout don't change, so binder compatibility is unaffected. The existing test that binds and calls `registerCallback` should still pass and confirm that callbacks get delivered.